The podcast list's Refresh menu item needs to be covered by a test. Choosing Refresh should expand the playlist again and show a progress spinner in the action bar until expansion finishes. Afterwards the spinner should be gone and the list should show its rows. Without a test, a regression that leaves the spinner stuck or skips the re-expansion would go unnoticed.

The list tests already check that the first start expands the playlist from the arrays and saves it, and that the next start loads it. Nothing checks what Refresh does. The behaviour I want pinned is that clicking R.id.refresh swaps the menu item's action view for a spinner right away. It should also start a new expansion, which announces itself with the manager's PLAYLIST_EXPANDED broadcast, and then clear the action view. Whether the activity really does this still needs a look. If it does not, the test will tell me.

The test starts the activity through AppHost and lets it settle with runFor(200), so the initial expansion is done. It then clears the recorded broadcasts, so the broadcast helper can only match the expansion that comes from the refresh. The menu has to be a real MenuBuilder passed through onCreateOptionsMenu. That way findItem returns the same item the activity changes, and getActionView can be checked with assertNotNull before the broadcast and assertNull after it, waiting up to 5000 with runUntil. Finally rowTitles should still show 4 rows, so a refresh that empties the list also fails. The new assertions need Menu, MenuBuilder, assertNotNull and assertNull imported.